In refreshBalance, the balance refresh code reaches the refresh icon through two names at once: a local alias of binding called thisWith, and binding itself. The aliased name is unclear, and mixing it with binding in the same block makes it harder to follow what the spin animation and the result and error observers are working on. The code should refer to the view binding one consistent way throughout. Behaviour must stay exactly the same: the button is disabled while a run is in flight, the icon spins, and the balance time is saved and refreshed.

Today refreshBalance copies binding into a local val thisWith at the top. It then disables ivRefresh through binding, but starts the rotate animation through thisWith. The two liveDataObserver callbacks also go through thisWith. Those are the result observer on responseLiveData and the error observer on errorLiveData. Each one cancels any running animation on ivRefresh, calls clearAnimation, detaches the animation listener and re-enables the button. The alias adds nothing. It names the same object, and its name says nothing about what it holds. A reader has to check that thisWith and binding really are the same object before trusting that the button being disabled is the same one being re-enabled.

The simplest fix is to drop the local and use binding everywhere. I could instead wrap the body in with(binding) or an apply block, which the odd name seems to hint at. That would change the receiver inside the anonymous AnimationListener and the observer lambdas, though. Those lambdas already use this@ReportFragmentActivity for qualified access. Layering another implicit receiver there makes resolution harder to read, not easier. Plain binding references keep every call explicit.

One thing I still need to check is whether binding is a stable property, such as a lateinit or by-lazy val that is not reassigned after onCreate. The observers run later, so they would read binding at that point rather than holding the value captured when refreshBalance ran. If binding is set once, the two forms behave the same. Nothing else in the function changes: the balanceObserved guard, the GlobalData timestamp write and refreshBalanceTime stay as they are. A test only needs to confirm that ivRefresh is disabled during a refresh and is re-enabled, with its animation cleared, after either a result or an error.